The banner ad setup in AbstractActivity builds its size array from `com.google.a.d` and its fields `a` and `b`. These names are unclear and hard to maintain. The ad code should use the readable, documented ad-size type and its named banner and leaderboard sizes, with no change in behaviour.

Right now the activity works out the screen width in dp from the display metrics and density. If that width is under 728 it puts `com.google.a.d.a` into a one-element array, and otherwise it puts `com.google.a.d.b`, before creating the `PublisherAdView`. From the branches these are probably the standard banner and the 728-wide leaderboard, but the names tell a reader nothing. The proper ad SDK class already offers `AdSize.BANNER` and `AdSize.LEADERBOARD`. I'm switching the array type and both assignments to `AdSize` rather than wrapping the unclear names in local constants, because `PublisherAdView` should take the SDK's own size type directly.

The 728 threshold and the single-element array stay as they are. The imports need an `AdSize` import, and other files that still refer to the `com.google.a` types probably need the same treatment. It's worth checking that `setAdSizes` or whatever later consumes `sizes` accepts `AdSize`. A test should confirm that widths below 728 dp get BANNER and widths at or above 728 get LEADERBOARD.